Our screens build their Volley requests by passing a bare `1` as the HTTP method, and we rely on comments or memory to know that it means POST. The badges request and its siblings should state the POST method explicitly, so readers don't need to decode magic numbers.

In BadgesActivity the badges request is a GsonRequest<ActiveCourses> built with the literal 1 as its method argument. It targets Endpoints.CommonKeys.url, uses requestCode123 and has params set on it. The literal is probably POST, since some callers in other screens carry comments saying "1 is the POST method". Volley already provides Request.Method.POST for this, so I will pass that constant and import com.android.volley.Request. I won't add a local constant or a helper. The library constant is the standard name, and it keeps GsonRequest's constructor signature the same.

The request should behave the same afterwards. Caching stays off, setParams is unchanged and the retry policy remains 30000 ms, 1 retry, 1.0 backoff. The same replacement applies in the other activities and fragments that pass 1, and the old comments explaining the number can go. A test can check that the built request's getMethod() equals Request.Method.POST.